The note list adapter carries misspelled names that make the code harder to read and search. The click listener field is spelled "clickListner", and the method that asks before deleting a note is called "ConformDeleteDialog" when it means "confirm". Please correct these spellings throughout the adapter, including the doc comment that mentions the field. Behaviour should stay exactly the same. This is part of a broader naming cleanup across the app's adapters and activities.

In TextNotesAdapter the listener field is declared as clickListner. It is read in Holder.onItemClick and named in the Holder doc comment. The delete confirmation is a private method, ConformDeleteDialog(position, text), and it is called from the delete click handler inside the bind code. None of this is wrong at runtime. The names are just misspelled, which hurts readability and makes a search for "confirm" or "clickListener" miss them.

I will rename the field to clickListener and the method to ConfirmDeleteDialog. Both are private, so every reference should be inside this class. That means the declaration, the null check and the call in onItemClick, the call site in the delete handler, and the comment. I am keeping the capitalised method name instead of moving to camelCase. Changing the case as well would widen the edit beyond fixing the spelling, and other methods in the app seem to use the same style, for example AdsProcess in another activity.

The existing comments describe a stale bind-time position passed to the dialog, and note that clickListener is never assigned. Those are real behaviours, and this pure rename does not change either one. The same spelling appears in SelectedImageAdapter and gets the same fix, alongside other naming cleanups in sibling adapters. There is nothing new to test beyond checking that the project compiles and that deleting a note still shows the dialog and removes the row as before.